The OK button in the confirmation dialog has its pressed and released text colours written into the touch listener as raw ARGB literals. They should come from colour resources, so the palette can be maintained and themed in one place and stays consistent with the rest of the UI.

Right now OkTouchListener swaps the OK button's background between del_bt_dn and del_bt_normal on ACTION_DOWN and ACTION_UP. It also sets the text colour to 0xfff4f3f2 when the button is pressed and 0xff824600 when it is released. Those literals duplicate styling that belongs in the resources, and anyone tweaking the dialog palette would have to hunt through Java code. This fits a wider cleanup that replaces magic numbers with named constants. I'll resolve the colours through dialog.getContext().getResources().getColor() using R.color.dialog_but_font_down and R.color.dialog_but_font_up. Both entries need to exist in the colors resource file with exactly the current values, and I'll check whether they already do.

I'm keeping the single-argument getColor. It matches how the rest of the code reaches resources and doesn't depend on a theme. I'll leave the touch flow alone: the ACTION_UP dismissal and the listener callback stay untouched. The other touch listeners probably want the same colour treatment later. A test should confirm that press and release still produce the same visible text colours as before.